The main screen's toolbar, side drawer and bottom navigation should live once in the main activity and be shared by every screen. Each screen should set them up for itself while leaving the views in place. On the home screen, the bottom tabs should lead to notifications, settings and profile. The toolbar's menu button should open the drawer. The toolbar title should show the home screen's name. This matters because these elements need to behave the same on every screen, and tests need to tap the real tabs and land on the right screen.

Right now `MainActivity.onCreate` inflates `ActivityMainBinding`, sets it as the content view and goes straight into preferences, dependency URLs and the rest of startup. Nothing wires the host views. The activity's layout probably now has a `DrawerLayout` root holding a `MeowBottomNavigation`, a host toolbar, the drawer content and a loading overlay. Without setup code, the bottom bar has no items and the toolbar's `navigateUp` button does nothing. Screens have no way to reach these views to set them up.

I'll add a small setup step that runs immediately after `setContentView`. It runs there because `navController` is probably looked up from the nav host fragment in the inflated layout. The setup does four things:
- It puts the binding on the activity-scoped `SharedViewModel`, so any fragment can get it through `activityViewModels` without casting the activity.
- It adds the four tab models with ids 1 to 4 (home, notification, setting, profile).
- It makes `navigateUp` open the drawer from `GravityCompat.START`.
- It registers a destination listener.

I considered having each fragment build the tabs itself. That would duplicate the icon list, and an inflated-but-empty bar would flash when switching screens. So the tab list belongs to the host, and only per-screen behaviour moves to the screens.

The destination listener only handles `homeFragment`. When home becomes the current destination, it does the following:
- sets the toolbar title from the destination label
- selects tab 1 with animation
- calls `disableBottomNav(false)`, in case another screen disabled the bar
- replaces the click-menu listener so tabs 2, 3 and 4 navigate to the notification, setting and profile fragments

Tab 1 does nothing there, since home is already current. Because the listener is reinstalled each time home is entered, another screen that sets its own click listener won't leave a stale one behind when the user returns home. `addOnDestinationChangedListener` probably fires right away for the start destination, so the first launch gets the same setup. Other screens still need a look to confirm they configure the title, selection and listener for themselves.

Separately, I'm giving the FCM token reads an explicit `String?` type. The comparison below relies on `toString` turning null into "null". The explicit type makes it obvious that both tokens may be absent, and the comparison's behaviour stays the same.

A test should do the following:
- start the activity the way the launcher does
- fetch the host binding through the shared view model and check that it is non-null
- confirm the home title matches the destination label
- tap bottom-nav children 2, 3 and 4 in turn and assert that the current destination becomes notification, setting and profile
- check that tapping the toolbar button opens the drawer